Transformation code across the V5 planning layer finds enclosing queries and child data items by passing bare numeric node-type codes such as 101006 and 101003. These magic numbers are hard to read and easy to get wrong. Lookups should name the node type they mean.

In this transformation, the refinement step and its query condition both find the enclosing V5Query with getAncestorOfType(101006). Nothing in the code says what 101006 stands for, apart from the comment that calls it a "101006 query". The same literal is repeated in many other transformations, and one of them also passes 101003 to getChildrenOfType for referenced data items. The risk is that a typo or a renumbering silently breaks a lookup.

I plan to use the named constants V5NodeTypeEnum.QUERY and V5NodeTypeEnum.DATAITEM everywhere instead of introducing a local constant per class. Where the enum is not yet imported, the import has to be added. I still need to check that QUERY equals 101006 and DATAITEM equals 101003, so behaviour stays identical, including the null-ancestor checks. Other codes, such as the 401005 RSAPIDataset lookup, are outside this cleanup. Existing transformation tests should pass unchanged. A small test asserting the enum values would pin this down.